A price update or undo run per chain does not stay within the chains it is given. When a user asks for chain CH1 only, the general price lists of other chains, such as CH2, are read and changed as well, because the lists are chosen only by price index code, list code, currency and the product, size and finishing method ranges. The run should touch only the general price lists whose chain code falls in the requested range, unless all chains are asked for. Otherwise undoing one chain's update silently removes or changes other chains' prices.

The helper has two queries that feed the general price update. The first collects, per general price list, the items of the price type's table (the weighing, repair and similar cases) and filters the list L by price index code, list code and currency, and the item T by code. The second collects the prices per list, product, size and finishing method, with the same list filters plus product group, product, size and finishing method ranges. Neither query looks at L.CHAIN_ID. So when the per-chain entry point passes a chain range, every list that matches the other criteria comes back, whatever chain it belongs to, and the update or its undo runs on all of them.

The fix is to add a chain condition to both queries, written the same way as the other ranges: a "1 = ?" flag that switches the filter off when all chains are wanted, and otherwise a between on the chain code. GENERALPRICELIST carries CHAIN_ID while the user gives chain codes, so I need CHAIN to translate. I prefer "L.CHAIN_ID in (select CHAIN_ID from CHAIN where CODE between ? and ?)" over joining CHAIN into the main select. A subquery leaves the select distinct, the column list and the row indexes the Java code reads unchanged, and it cannot multiply rows. It matches the existing product group condition, which already works this way. Filtering in Java after the fetch would mean adding CHAIN_ID and the chain code to the rows and reading lists we throw away. Since the fragment is the same in both queries, I keep it in one constant so they cannot drift apart.

Parameter order matters. In both queries I append the condition right before the order by clause, after the last existing range. That lets me add flag(allChains), fromChainCode and toChainCode at the end of the argument lists, with no need to renumber the existing ones. I still need to check that the chain range reaches both methods from the per-chain entry point, and that callers which are not about chains pass allChains as true so their behaviour does not change.

For edge cases, a list with no CHAIN_ID is kept when all chains are asked for, since the flag makes the whole condition true. It is dropped when a range is given, because a null is never in the subquery. That seems right: a chainless list is not part of any chain's update. An empty or reversed code range selects nothing, like the other between filters. Chain codes compare as strings, the same as the other codes.

The javadoc of the first method says which criteria select the lists. It should now name the chain code next to the price index code and list code.

A test should set up two chains, CH1 and CH2, each with its own rent price list and one price. It runs the per-chain update over CH1 to CH2, then an undo or second update limited to CH1 with a new start date. It should then confirm that CH1's list has a price with that start date and CH2's list has none. That pins down that the chain restriction is applied to the price rows and not just accepted as a parameter.